Several problems in the mic recording screen need fixing. A recording still running when the screen is destroyed is never stopped or released, and Bluetooth SCO stays on. With the Bluetooth mic switch on and no headset answering, the record button can stay disabled after the "Connect Bluetooth Mic to Record Audio" toast. The player dialog's first tap does not reliably pause, and its progress updates keep running after the dialog closes. All of these should behave correctly and be covered by tests.

Right now `Mics.onDestroy` only unregisters `socAudioStateReceiver`. If a recording is under way when the activity goes, `recorder` is never stopped or released, and SCO is never switched off. I'll handle that in `onDestroy` under `::recorder.isInitialized`. I'll wrap `stop()` in a try, because it can throw when nothing is actually recording, and still call `release()` either way. `stopBluetoothSco()` is called only when `audioManager` is initialized. The record click handler disables `btn_record` while setup runs. When `startRecord` is only waiting for the headset, it should enable the button again. I'll fix the comment to say so and check that `startRecord` really does it.

The player dialog has two faults. Its `onPrepared` starts the video without setting `clicked`, so the first tap toggles the wrong way. Its progress `Handler` reschedules every 100 ms and stops only on an IllegalStateException, so updates outlive the dialog. I'll end the chain when the dialog closes.

In the test, the play step now runs a shared `pauseAndClose` helper. It asserts that the first tap pauses, and that after close and a seek the "current" text stays "00:00". With the SCO switch checked, a record tap should show the toast and leave the button enabled. A separate test builds `Mics`, starts recording, destroys the activity, and expects `ShadowMediaRecorder.STATE_RELEASED`.